The followed-sites list can show duplicated or stale entries. This happens after a pull-to-refresh, after a collect-change event, or after a delete event. Scrolling past the last page also leaves the page counter too far ahead, so later loads skip or repeat data. Each reload should start clean from page 1, and paging should stay consistent.

Right now the pull-to-refresh handler resets page to 1 and clears data, but it never tells the adapter. The RecyclerView keeps showing the old rows until the delayed request returns. The FaxianCollectEvent handler just calls initData(), which appends to data, so the new first page gets stacked on top of the existing list. The ShequnDeleteEvent handler resets page but does not clear, so it duplicates entries the same way. I'll make all three paths do the same reset: page=1, data.clear(), adapter.notifyDataSetChanged(). Notifying right after the clear matters. Otherwise the adapter's item count disagrees with its backing list, which risks inconsistency crashes.

The empty-result branch where data is non-empty means "no more". The load-more path probably increments page before requesting, so the counter has already moved past a page that returned nothing. I'll decrement page there so the next attempt asks for the same page again. A test should check three things: each event leaves exactly one page of items, refresh empties the view right away, and repeated load-more past the end keeps the same page number.